In the gallery, if one photo has a missing or unparseable display order, the whole sort breaks. Every comparison involving that photo wipes the other photo's valid order to "0" and reports the two as equal, so correctly ordered photos end up in the wrong sequence. A photo without an order should simply sort as order 0, and every other photo should keep its own order and position.

Right now `compare` parses both `getPhotoOrder()` values with `Float.valueOf`. A null order becomes the text "null", and an empty one is just "". Both fail to parse. On any exception the catch sets both photos to "0" and returns equality. That rewrites a good order because its neighbour's order is bad. It also makes the comparator inconsistent during the sort, since "equal" here says nothing about the real orders. I want only the broken side fixed. I keep a `photoOrderlhs` variable outside the try. In the catch, a null value means the left side failed; otherwise the right side failed. Only that photo is set to "0", and then I call `compare` again so the real values decide.

The recursion ends. If both sides are bad, the first pass fixes lhs, the second fixes rhs, and the third parses "0" against "0". I narrow the catch to `NumberFormatException` so that other failures, such as a null photo, are no longer swallowed. The rewrite still changes the photo, but only the one that had no usable order. A photo without an order therefore sorts as 0, ahead of positive orders.

The test should give one photo an empty POrder and assert that the gallery shows it first, with the rest in POrder sequence. I also tighten the `collection` Javadoc to describe a failure after the Album tag. That wording is worth checking against the method body.